In the super admin dashboard screen, the field names are misleading. The connectivity helper is called `cd`, and the fetched dashboard response sits in `resetResponse`, although nothing gets reset. The same confusing names appear in the search screen and the refresh listeners. Readers should be able to see what each field holds without tracing how it is used, and behaviour must not change.

Today SuperAdmin stores its NetworkChecker in a field named `cd` and uses it in onCreate to set `isOnline` before it starts DashboardTask. The background task reads the HTTP body into a StringBuilder and assigns it to `resetResponse`. On a non-OK response or an exception it assigns an empty string, and it returns that field. The name `resetResponse` probably comes from a password-reset screen and does not fit here. I'll rename `cd` to `networkChecker`, which is the name MainActivity already uses. I'll rename `resetResponse` to `responseText`. Renaming keeps everything in one consistent vocabulary. Making the response a local variable would also work, but I'm holding to pure renames so that behaviour stays identical.

Other classes reach these fields directly. RefreshListener assigns `admin.cd`, and SearchRefreshListener does the same on Search, which has the same pair of fields. Both need to be updated together, or the build breaks. I still need to check for any other reference to `cd` or `resetResponse` across the project. No logic changes, so the existing online and offline paths and the empty-string fallback should behave exactly as they do now. A compile plus a quick run of the dashboard and pull-to-refresh is enough to confirm it.